The shared fragment manager's accessor is called `newInstance()`, yet it hands back the single shared instance. Its own doc comment has to say "despite the name". Callers can easily expect a fresh manager and the back-stack state it carries. The accessor name should match what it returns.

In SFragmentManager, the static `newInstance()` creates `sfaFragManger` only while it is null and after that returns the same object. Each of the three drawer handlers in MainActivity calls it when `tag` is not null, then `clearBackStack(this)` and `updateFragment(tag, this)`. Those calls work only because they all act on that one shared manager and its back stack. The name says the opposite, and the doc comment has to warn against it. The behaviour is correct. The name is wrong, so I'll rename it to `getInstance()`, which is the usual name for a lazy singleton accessor. I'll also drop the "despite the name" wording from the comment.

I could keep `newInstance()` as a deprecated alias. But that would leave the misleading name available, and a rename gives a compile error at every missed call site. So I'll change every caller in the same pass: the three drawer handlers here, and the approval, report, chart, PO and claim fragments. Other files probably call it too, and a project-wide search has to find them all. Nothing in behaviour changes. A quick check is that two calls to `getInstance()` return the same object, and that the build compiles with no remaining `newInstance` references on the manager.